When one scheduled metrics pass throws, for example because a reporter hits a transient error, the server metrics monitor stops for good. No later runs happen and nothing says why. A single bad pass should be logged with its cause, and reporting should carry on at the next interval so that metrics do not silently vanish until restart.

ServerMetricsMonitor.start schedules reportMetrics with scheduleWithFixedDelay. The method builds a Metrics object, runs every reporter into it, then hands the batch to the MetricsReportingService. Any exception from a reporter or from the sending step reaches the executor. A scheduled executor then cancels all later runs, and the comment in start even says so. The fix is to catch RuntimeException around the whole body and log it through a class-level slf4j logger. That covers both reporter failures and send failures, and the next run still goes ahead. The failed pass's partial Metrics are dropped rather than sent. I catch RuntimeException and not Throwable, so that Errors still surface. The comment in start must be updated to match.

The test uses a reporter that throws once and then adds HeapSize. It starts the monitor with a 1-second interval, waits for the stub to receive a request, and checks that the captured stderr contains the exception message. That assumes the project's slf4j binding writes errors to stderr, which probably needs a look.